The PelveVex screen fragment still depends on older packages that the rest of the app is moving away from. Its event type, close event, lazy delegate helper and custom navigation wrapper all come from those packages. Other fragments such as target search and Steam account are being moved onto the shared delegates, extensions and AndroidX Navigation APIs, and the result destination is being referenced through the shared resource ids. This screen should match them. Closing and reporting a result should behave as before: when there is no parent balance navigator, the screen should still close itself. This keeps the screen building as the old packages go away.

Today PelveVexFragment extends ViewModelFragment with a generic ViewEvent from the old pelvevex package. handleEvent reacts to PelveVexCloseEvent by calling FragmentNavigation.of(this).back(). For PelveVexResultEvent it calls parentCallbacks?.onResult with R.id.deal_in_progress_fragment as the source and a bundle holding "result_arguments". If no parent is found, it falls back to the same back() call. parentCallbacks is a lazily created BalanceNavigator? resolved through findParent, with LazyFactory imported from common.

The rest of the codebase is moving to delegates.LazyFactory, extensions.findListener and AndroidX's findNavController, and this fragment has to follow. I will type the fragment with PelveVexViewEvent and match on NavigateBack instead of the old close event. Both "go back" paths become findNavController().navigateUp(). I could reach for popBackStack, but navigateUp is probably the closest match to the old back(); I still need to look at how the wrapper actually behaved. parentCallbacks will resolve through findListener(BalanceNavigator::class).

For the result path I will call BalanceNavigator.navigate with ResourceIds.pelveVexDestination and the same bundle, replacing onResult with the local R.id. I infer this from the TargetSearch fragment, which calls navigator?.navigate with a ResourceIds id. I still need to confirm that the BalanceNavigator interface in the balance package exposes navigate(id, bundle) and that the pelveVexDestination id exists in app.resources3.

Edge cases: with no BalanceNavigator ancestor, the Elvis fallback still closes the screen, and the comment says exactly that. The "result_arguments" key has to stay the same so whatever receives it keeps working. The when expression must stay exhaustive over PelveVexViewEvent, so I need to check that the sealed type has only these two cases. A test should check three things: NavigateBack pops the nav controller; a result event with a parent navigator calls navigate with the destination id and the bundle key; and a result event without a parent navigates up.